The accident detail screen is hard to read in a few spots because of vague or clashing names. The two grid layout managers are called gridLayoutManager and gridLayoutManager1, so nothing says which grid each one drives. In onCreateView, a local String named movementInfo shadows the movementInfo field, and the code needs this. to tell them apart. The delete-confirmation dialog listeners use arg0 and arg1 as parameter names. I want these names to describe what they hold, with no change in behaviour, so the next person editing this screen does not mix them up.

Right now the fragment keeps two GridLayoutManager fields, gridLayoutManager and gridLayoutManager1. Both are built with getActivity() and 3 columns. The first goes to recyclerviewpolicereport and the second to recyclerviewaccidentimages. The only way to know which grid a manager belongs to is to find the setLayoutManager calls, and the numeric suffix invites mistakes if someone later changes one grid's column count. I'll rename them policeReportLayoutManager and accidentImagesLayoutManager. That matches the recycler views and the image lists they sit next to.

The bigger risk is in onCreateView. It reads KEY_MOVEMENT_OPERATION into a local called movement and KEY_MOVEMENT_INFO into a local called movementInfo, and the second has the same name as the field that holds the parsed MovementInfo. The assignment works only because it writes through this.movementInfo. If someone drops the this., the code would try to assign the parsed result back to the String local, probably a compile error rather than a silent bug, but the shadowing is still confusing to read. I'll call the raw strings operationJson and movementJson. Then the field can be assigned directly as movementInfo with no this. and no ambiguity. The Gson instance named gson1 has no gson0 beside it, so parser is the clearer name.

I'm keeping the logic the same on purpose. The getString defaults stay as empty strings, the length() > 0 guards stay, and each value is parsed only when its string is non-empty. The LogD call still logs the movement-info JSON under the "Json" tag. The mode still comes from getArguments().getInt(KEY_BUNDLE_MODE, 1), which overrides any value restored earlier, as the comment says. I thought about tightening more while I'm here: moving the parsing into a helper, or turning the two near-identical delete dialogs into one method. Both would change structure and make this harder to check as a pure rename, so I'll leave them for later.

For the two DialogInterface.OnClickListener anonymous classes, arg0 and arg1 become dialog and which, the usual names for that callback. Neither parameter is used in either body. The bodies still call remove(position) on the right list and then notifyDataSetChanged on the matching adapter, so the rename touches nothing that runs. The position captured when the dialog opens is still what gets removed.

Since these are private-ish package fields on a fragment, I should check whether anything outside this class reads gridLayoutManager or gridLayoutManager1, such as a subclass, a test, or a helper in the same package. A search across the project before renaming will show that. The locals and anonymous-class parameters are purely local, so they can't leak. The only other places in this file are the field declaration, the construction in the setup method, and the two setLayoutManager calls, and all of them need the new names.

There's no new behaviour to test. The useful check is that the screen acts exactly as before. When arguments carry both JSON strings, movementOperation and movementInfo get filled in. When either string is empty, that field stays untouched. Both grids still show three columns with the right adapter. Confirming delete on either grid removes the tapped image from the right list. A quick instrumentation or Robolectric check of the argument parsing would be enough to make sure the shadowing fix did not change which field gets the parsed MovementInfo.